The lock service listens for the "com.applocker.lock" broadcast on the system-wide bus. Any other installed app can send that action and name a package, which interferes with the lock dialog. Lock notifications should stay inside our own process and only come from our monitor.

Right now AppLockService registers foregroundReceiver with a plain registerReceiver for the "com.applocker.lock" action, and PackageMonitorService sends that intent with sendBroadcast. Because the broadcast is global, any other app can send it with a "package_name" extra, and the receiver reacts as if our monitor had seen that app come to the front. The receiver acts on such a broadcast, which probably dismisses or replaces a lock dialog that is up. I could guard the receiver with a permission, but the sender and receiver live in the same process, so a LocalBroadcastManager is the simpler choice.

In onCreate I register through LocalBroadcastManager.getInstance(this), and in onDestroy I unregister through it. A receiver registered locally never sees a global broadcast, so the sender in PackageMonitorService has to switch to LocalBroadcastManager.sendBroadcast at the same time. Otherwise locking stops working. The existing test that collects packagesInFront also has to register locally. A test should pin down the attack case: with the dialog showing, send a global "com.applocker.lock" intent naming an unlocked package and check that the dialog is still showing.